The My Orders screen and the review screen lose track of their state. After cancelling an order, confirming receipt, or coming back from a review, the list reloads, but pulling up at the end does not bring in page two. Rotating My Orders stacks a second set of tab lists. On the review screen, a rating can jump to another card while scrolling. Ticked keywords can be doubled or wrong once a picture is added, and a card can't take a picture when there are no keywords at all. Each of these should behave correctly and be covered by tests.

Right now the order tests check paging only from a fresh open. `allOrdersLoadTheNextPageOnADragUpAtTheEndOnly` builds 15 copies of order 1 inline, waits for 15 rows, then checks 20 after a drag up at the end. No test covers a drag up after the list has reloaded itself. The reasons for a reload are cancelling, receiving, and an evaluation returning a result. The fix for the page counter itself probably lives in the fragments, and that still needs a look. What belongs here is a test for each reload path: answer row 0, wait until row 0 reads differently, drag up, and expect exactly the size that page two gives.

I need more copies than the existing loop can make. Its add_time is "2026-10-" plus 10 + i, which runs past day 31 once i grows. I am pulling the loop into a helper `copies(orderId, first, last)` and using 10 + i % 20 for the day, so it stays within 10..29. It keeps order_id 100 + i and order_no "2026101" + (100 + i). The existing paging test keeps its own numbers, since for i up to 15 the day is the same as before. Copies of orders 1, 2 and 3 fill the all, awaiting-shipment, delivering and completed tabs. The expected counts (30, 19, 16, and 18 for completed) follow from those copies plus the seeded rows. I derive them by hand from the fixtures rather than from the page size. A `reloadThenLoadMore` helper keeps the three tab cases short. For the evaluation path, I return result code 4 to the orders screen and wait for the loading dialog to close before the drag.

Recreation is a separate problem. ActivityMyOrders adds each tab fragment on first use with commitAllowingStateLoss. After a rotation, the fragment manager restores the old fragments, and initTabLayout then adds new ones, so fl_my_order holds two lists. The activity will add fragments with tags "0" to "4" and look them up by tag in onCreate. A simple test is to build the activity with an ActivityController, wait for NO1, recreate, wait again, and assert that fl_my_order has exactly one child.

The review adapter has three binding bugs, and the tests target each one. The first is that the RadioGroup listener from a recycled card fires when bind calls setChecked, so the previous card's position gets this card's type. I add eight extra goods to order 3 so the cards recycle, check rb_evaluation_2 on card 0, scroll far down and back, and assert it is still checked. The second is that restoring the checkbox ticks on a rebind calls the same listener, which appends the id again. A plain contains check is not enough, because id 17 contains the digits of 7. So I seed a hot_search tag 17 "回头客多". I tick and untick keywords around picking a picture, since that rebinds the card. Then I assert that the stored tags for order_goods_id 301 are exactly ["包装完好"]. The third is that the picture button's click listener should be set on every bind, with index -1 meaning append. The keyword-free test removes the type-2 rows, picks a picture, and waits for the card's picture list to hold one item.

The shared pieces go in private helpers. `evaluate()` opens the completed tab and follows the evaluation click into ActivityCommitEvaluate. `pictureForCardZero` picks "content://gallery/1" and waits for the card to show it. I need imports for RadioButton, JsonArray and ActivityController.

Other changes go alongside this but are not what these tests pin down. In the delete flow, AdapterMyOrders will remove the order by bean rather than by its bound position. The content watcher will be removed before a new one is added. I am leaving both to their own coverage.